When the TIFF renderer already has a form definition at the point where it prepares the background, it throws that definition away. It always fetches a new one from the formular config, and fails with "No formulardefinition for formid" if the config has none. A definition that is already present should be used as it is. The config lookup and the background search should happen only when no definition exists yet.

Today TiffRenderer unconditionally assigns formDef from BLConfig's export filter formular config, using getFormularDefinition(formID, 2). It then looks for the background through readBackgroundImgFromXFormDef and falls back to formDef's own background image. Whatever formDef held before this block is overwritten. If the config has no entry for formID, the method throws BlueLineException, even though a usable definition was already there. Where that earlier value comes from, whether set earlier in the method or supplied by the caller, still needs a look.

I'll wrap the whole lookup in a check for formDef == null, so an existing definition survives. The lookup and the X form definition background search stay as they are, and run only in the null case. I prefer this to adding a separate flag or a second lookup path, because a null check on formDef is the plainest signal the code already has. One edge case worries me. When formDef is preset, backImg and backImgData stay null. The code below that turns a missing image into an empty array, which no decoder recognises, so I need to check whether the rest of the method copes with that.

A test should render with a definition already set and a config that lacks the form ID. It should expect no exception and output that uses the preset definition's fonts and positions. A second test should confirm that the null case still prefers the fmttxt.ini background over the config's.